The shortcut tests press buttons and list rows by calling the click handler directly. That proves the handler works, but not that a person could tap the control. A button that is hidden, off screen, zero-sized or covered by another view would still pass. I want every tap in the shortcut tests to go through the screen the way a finger does, so they fail when a control cannot really be reached. The tests should also run on a fixed phone-sized screen, so layout and positions are the same on every run.

Right now every interaction in the shortcut tests calls performClick on the view. That covers the dialog's positive button, the title bar's more button, the popup row for add_shortcut, the home grid's "Add" row, the "YouTube" row in shortcut_rv, the search screen's add_new_btn, the "Example page" row on the home page and the search field's close icon. performClick goes straight to the OnClickListener. It never asks whether the view is laid out, on screen, enabled or under another view, so the tests only show that listeners are wired. They do not show that a user could reach any of these controls.

The tests should deliver a real touch at the view's on-screen position and let the view hierarchy decide who receives it. I'll wrap that in one helper, touch, so each call site reads like the old one with the same argument. The browse test is moving the same way with tap, next to the launcher.Finger.tap it already uses. It would probably be worth checking whether these helpers should be shared, but I won't assume how the others are built. Since touch goes through hit testing, a row hidden behind a dialog, or a button pushed below the visible area, will now make the test fail.

Hit testing only means something if layout is real and repeatable. Robolectric's default display could place views differently from a phone, and positions would depend on whatever the default happens to be. So the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the browse test is getting, which makes the two suites run on the same phone-sized screen.

Some cases need care. The popup row lives in bar.popupWindow's content view, a separate window, so the helper has to send the event to the window that holds the view, not to the activity's decor view. Rows found with row(...) inside a RecyclerView must be bound and laid out inside the visible area. If "Example page" or "YouTube" ends up below the fold on a 640dp-tall screen, the test should fail rather than quietly scroll. Dialog buttons sit in a dialog window over the activity, which is the same window question as the popup. The close icon already has a check that it is shown and has a height above zero, and that check still guards the touch.

Timing matters too. After touching the clear icon, the test checks right away that the field is empty, with no idle() in between. A real touch-up usually posts the click instead of running it on the spot, so the helper has to make sure the click has run before it returns. Otherwise that assertion would fail for the wrong reason. The call sites that already call idle() or waitUntil afterwards keep doing so. That matters for the grid tap, where LinkStore has to reach one link and success_iv has to become visible.

What the tests should pin down is unchanged: the same screens open, the same intents start, and the same stores fill up. The difference is that each step now also proves the control can be hit at its real position on a phone-sized screen. If any call site fails after the switch, I'll treat it as a layout bug the old clicks were hiding, not as a reason to go back to performClick.